In LoadMoreListener's scroll-idle handling, the layout manager variables are named `lm1` and `lm`, which makes it hard to tell the generic layout manager from the cast LinearLayoutManager when reading or changing the load-more check. Rename them to descriptive names so the code is easier to maintain, with no change in when loading is triggered.

When scrolling goes idle, onScrollStateChanged fetches the RecyclerView's layout manager into `lm1`. If it is a LinearLayoutManager, it casts it into `lm`, reads findFirstVisibleItemPosition, and calls onLoadMore when that position is non-zero and position plus getChildCount() is at least getItemCount(). The two names differ only by a digit, and `lm1` is the less specific of the two, which reads backwards and invites mixing them up on a later edit.

I'll rename `lm1` to `layoutManager` and `lm` to `linearLayoutManager`, and touch every use, including the getItemCount call in the condition. Everything else stays exactly as it is: the idle-only check, the null and instanceof guard (the null check is redundant next to instanceof, but I'm leaving it), the itemPosition != 0 exclusion, and the >= comparison. Because the variables are local, nothing outside the method needs to change. Any existing test of load-more behaviour should pass unchanged. One that does not exist yet could pin down that onLoadMore still fires for 17 + 3 against 20 items and not when the first visible position is 0.